The request interface, the contract interfaces and the mode classes that wrap them describe every endpoint with unclear short names. The return type, the request annotation, the form marker and the field marker tell a reader nothing, and a second return type on the two chapter-content methods looks almost the same as the first. Nobody can tell at a glance what kind of request each method sends or what stream it returns. The wanted outcome is that these declarations name the real HTTP-client and reactive types directly. Paths, field names and behaviour stay exactly as they are today.

Right now every endpoint on Api is declared with a method annotation carrying a path string, such as "book/getBookCase". Methods with arguments get an extra marker annotation, and each argument gets a named-field annotation. Most methods return a generic type called g_2. getBookContent and getBookOtherContent instead return the fully qualified c.a.l_2. These names are unclear, and the contract interfaces (BookSearchConcrat, BookDirectoryConcrat, BookrackConcrat, UsAboutConcrat, BookTwoContentConcrat) and their mode classes repeat g_2 in every signature. Reading any of them means guessing what g_2 is and what l_2, d_2 and b_2 do.

The fix is to write the interface in the vocabulary it already follows. The path annotation becomes POST. The marker becomes FormUrlEncoded and the per-argument marker becomes Field. The common return type becomes io.reactivex.Observable, and the two content methods return io.reactivex.Single. I keep Single fully qualified on those two methods, as the old type was, so the file imports only one reactive type. I considered leaving the names and adding a comment, but the mode classes expose the same type to presenters. A comment in one file would not help readers elsewhere.

Every path string and every field name has to stay byte-for-byte identical. The interface comment already warns that several methods send a value under a field name that differs from the Java parameter name. For example, getCategoryBookInfo and getListBookInfo send their first parameter, named gender, as "type" and their second as "gender". getBookOtherContent sends its argument under "link". Whether that mapping is right is a separate question that still needs a look. This change must not touch it, so I keep each Field value as it is rather than aligning it with the parameter names.

The methods with no arguments (getDefaultBookrack, getBookAd, getHotSearch, getCrunchiesListInfo, getAgreement) carry only the POST annotation and no form marker. They have to stay that way, because the HTTP library rejects a form-encoded method that has no fields. The two Single methods must not be widened to Observable either, because their callers probably rely on single-value semantics.

The contract interfaces and mode classes need the same return-type swap so that they still compile against Api. The mode bodies just forward the call, so nothing else in them changes. The presenters that subscribe to these streams, and the callers of getBookContent and getBookOtherContent, probably refer to the old type names too and need updating. I also need to confirm that RequestManager registers a call adapter that produces these reactive types, and that the build already pulls in those libraries.

A test should build Api through the real client against a mock server. For a sample of methods it should check that the request is a POST to the same relative path and is form-encoded when fields exist. It should also check that the body carries the exact field names, for instance that getCategoryBookInfo("a", "b", ...) sends type=a and gender=b. It should assert that the parameterless methods send no form body, and that getBookContent and getBookOtherContent return a Single emitting one parsed BaseObjcet.